The product-UOM price-group operation classes are inconsistent about where their scalar and input types come from. The update mutation pulls AwsScalarType and the condition input from app.graphql.type, but pulls UpdateProductUOMPriceGroupInput from a bare type package. Its siblings have the same mix. None of these match the generated package layout under com.amazonaws.amplify.generated.graphql, so the operations don't line up with the rest of the generated code. I want these operation classes to reference the scalar enum and input types from that one generated type package, so the set compiles and resolves consistently.

Right now UpdateProductUomPriceGroupMutation imports AwsScalarType and ModelProductUOMPriceGroupConditionInput from app.graphql.type and UpdateProductUOMPriceGroupInput from a top-level type package. Its response field tables use AwsScalarType.ID and AwsScalarType.AWSDATETIME for the custom-typed fields. Three tables do this: the price-group record itself, the nested productUOM object, and the nested priceGroup object. The sibling classes have the same problem. CreateProductUomPriceGroupMutation, OnCreateProductUomPriceGroupSubscription and GetProductUomPriceGroupQuery all sit in com.amazonaws.amplify.generated.graphql but draw their types from these outside packages.

The cause is a package mismatch, not a logic bug. The operations want their types from com.amazonaws.amplify.generated.graphql.type. That is the package where the generated scalar enum is named CustomType, not AwsScalarType. So the fix is to point every import at that package and rename each AwsScalarType reference to CustomType. The constants used stay the same: ID for the primary keys (productUOMPriceGroupId, productUOMId, priceGroupId) and AWSDATETIME for the date fields and createdAt/updatedAt. The field names, nullability flags and the order of the tables stay as they are.

One option would be to keep AwsScalarType and have it forward to, or extend, the generated type. That adds an indirection layer nobody asked for, and it keeps two names for the same scalar set. Another option would be fully qualified names at each use site, which would clutter every forCustomType line. Fixing the imports and renaming the enum references keeps the tables readable and matches what the sibling classes need too. I'll apply the same swap to the create mutation, which also moves its ToStringHelper import into com.amazonaws.amplify.generated.graphql.util. The on-create subscription and the get query get the same treatment.

Edge cases are small but real. I need to be sure CustomType actually has both ID and AWSDATETIME constants; if either is spelled differently, the build breaks. UpdateProductUOMPriceGroupInput and ModelProductUOMPriceGroupConditionInput must exist in the new package with the same shape the marshaller expects. That probably holds, but it still needs a check. While touching GetProductUomPriceGroupQuery, its variables marshaller needs a throws IOException clause on marshal. InputFieldWriter's write methods probably declare it, and the query now imports java.io.IOException. The update mutation's own variables marshaller may need the same treatment, so it still needs a look.

Beyond the four operation classes, other generated operations for this model probably still import AwsScalarType. Those include the update and delete subscriptions and the list query. They need the same sweep. Once nothing references the old app.graphql.type classes or the bare type package, those can go. I'll grep for AwsScalarType, "import type." and app.graphql.type to make sure nothing is left dangling.

For testing, compiling the module is most of it. Beyond that, a test should build the response field arrays and assert two things. Each custom-typed field's scalarType is CustomType.ID for the key fields and CustomType.AWSDATETIME for the date fields. The nullability of those fields also stays as before: key fields non-null, dates nullable. A round-trip that parses a sample update response through the mapper would confirm the custom type adapters still resolve against the new enum.